The split transaction editor checks and sets transaction status with bare numbers: 40 for a fresh entry and 20 for the cleared-transaction warning. That makes the code hard to read and easy to get wrong. It should use the status constants the transaction class already defines, without changing what users see.

In the reset path, `SplitTxnEditor` calls `statusSelector.setStatus((byte) 40)`. The save-time warning compares `origTxn.getStatus()` and `origTxn.getParentTxn().getStatus()` against the literal 20. That warning fires when the amount changes on a cleared split or cleared parent, or when the status of a cleared split changes. From context, 40 means unreconciled and 20 means cleared. `AbstractTxn` probably exposes these as `STATUS_UNRECONCILED` and `STATUS_CLEARED`, and I will use those names instead of adding local constants. I still need to confirm that their values really are 40 and 20 and that they are byte-typed. Otherwise the `setStatus` call would need a cast, or the comparisons could behave differently.

The boolean structure of the condition stays exactly as it is. Only the operands change. Behaviour should be identical, so a test should confirm three things. A fresh editor defaults to unreconciled. Editing the amount of a cleared split, or of a split under a cleared parent, still prompts. Changing the status away from cleared still prompts.